The private method in RoomKitRoomFragment that switches the view to screen-share content is misspelled as "srceenShareContentSwitch". A comment even apologizes for the spelling. Correct the name so the code reads cleanly and searches for "screenShare" find it, with no change in behaviour.

When the share type resolves to ShareType.SCREEN, the fragment calls srceenShareContentSwitch, a private function defined further down. That function shows the toolbars and handles the screen-share view. The typo stops anyone searching for "screenShare" from finding it. Someone has added a comment at the call site noting that the call uses the spelling as the name stands, which is a workaround, not a fix. The function is private, so renaming it to screenShareContentSwitch touches only the declaration and its callers in this file. No public API or other module depends on it.

Before the rename, I need to check the whole file for any other call sites of the old name. The compiler will flag any I miss anyway. The explanatory comment becomes pointless and should go. The comment saying unlisted ShareType values are ignored stays. Behaviour is unchanged, so no new test is needed. An existing test that drives a SCREEN share switch should still pass, and that is enough to confirm the dispatch still reaches the renamed function.